Document verification doesn't work end to end. The verify screen never loads the user's profile. The name typed in the personal-info step isn't stored under the fields the profile data actually uses, so the backend never gets the new name. A user should be able to finish all five steps, have the typed name and birthday saved, and come out verified.

The step-2 submit handler writes the typed names through setFirstName and setLastName on mProfile.getData(). The profile data's accessors are probably the underscore-style setFirst_name and setLast_name that match the fields sent to the server, so the typed names don't end up in what gets submitted. I'll switch to those setters. The existing comment already says mProfile and its data must be non-null on this path, and nothing here guards it. That only holds if the profile actually arrives. The activity's getUserProfileData is an empty body, so I'll make it call APIAccess.fetchData. In step 1, the country-selection handler sets the country name on its own mProfile, which may not have been initialised. It should first refresh it from documentVerificationActivity.getUserProfile().

A test should drive all five steps: wait for the getuserprofile call for that user's id, then pick a country and check the address step shows it. Enter a new first name, last name and birthday, and assert the backend stores "Newfirst Newlast" as the full name and the birthday as typed. Finally upload an ID proof and confirm the user now counts as verified.